The static field on HG that holds the image id of the die shadow Puck draws under each die is called hintCount. The name suggests a counter of hints, which misleads anyone who reads or changes it. It should be renamed to say what it really holds, with no change in behaviour.

HG keeps a static int that its own comment describes as the image id of the die shadow Puck draws under each die. Puck.draw passes it to Layout.drawImage, and several places assign it an image id. In SidePanel's switch on kind the values are 79, 155, 126 and 89. GameScreen sets 179, and GameFlow sets 89 in both of its case 513 branches. Yet the field is named hintCount, which reads like a tally. I want to rename it to shadowImage so the name matches the comment and its use as an image id.

This is a pure rename. Every writer and the one reader have to change together. That means HG's declaration, Puck's draw call, GameScreen, both spots in GameFlow, and every case in SidePanel. A search for leftover hintCount references should probably come back empty. The values set for each kind and screen must stay exactly the same. The SidePanel loops that reset count are untouched. No new test is needed beyond the project still building.